Upgrading the app's SQLite database from an old schema version fails. The upgrade path falls through every version step. For installs old enough, the refund and receipt tables are created in an earlier step using the current create queries, which already contain the newer columns. The later steps then try to add those columns again, and the statement errors out. Upgrades from any old version should complete cleanly while keeping existing data.

The onUpgrade switch in DbHelper has no breaks, so each case falls through to the next until the current version. Case 9 unconditionally runs DATABASE_ALTER_TABLE_REFUND_ADD_REFUND_STATUS, and case 11 unconditionally runs DATABASE_ALTER_TABLE_RECEIPT_ADD_RECEIPT_LINE_KEY. I take the cases to be keyed by the old version. For a device at version 4 or lower, case 5 creates the refund table. For version 2 or lower, case 3 creates the receipt table. Those steps probably use the current create queries, which already define the refund status and receipt line key columns. When the alter runs afterwards, SQLite rejects it because the column already exists, and the upgrade aborts. I should check the create queries to confirm they include these columns.

The smallest fix is to guard each alter on oldVersion: run the refund alter only when oldVersion >= 5, and the receipt alter only when oldVersion >= 3. A leaner create query in the earlier cases would instead couple those steps to a historical schema, and checking the table's pragma info at runtime adds complexity for no gain. The version check says exactly which installs have the table without the column. I'll add a short comment beside each guard giving the reason. Tests should upgrade from version 1, 2 or 3, 4, 5 and the latest minus one. Each upgrade should succeed, and afterwards the refund and receipt tables should each have the new column exactly once.